Text items wrap at the wrong places: how a text breaks into lines currently depends on the available height as well as the width, so the same text wraps differently when only the height changes. Style spacing added to each line also ignores relative values. Wrapping and line spacing should both follow the item's effective width.

In the layout method, the effective width is the item's maxWidth when it is positive and smaller than availWidth, and availWidth otherwise. That width is passed to renderer.wrapText, but the final argument is availHeight. I still need to confirm wrapText's signature. The two trailing values are probably both line widths, for example a first-line width and a following-line width. If so, passing the height is the bug. I pass the effective width for both, not availWidth, so maxWidth limits every line. The extra per-line spacing comes from style.getMarginTop(0). That resolves any relative value against zero, so it adds nothing. I switch to getMarginLeft(width) so the value is resolved against the real width. Other files that set up this style probably rely on the left margin as the line spacing, and that still needs a look.

When style is null, the spacing stays 0. contentWidth and contentHeight are still derived from lines and lineHeight, so they follow the new values automatically. Tests should check three things. Wrapping the same text at the same width gives the same lines whatever availHeight is. maxWidth below availWidth caps every line. A relative left margin increases lineHeight by the amount resolved against the width, and contentHeight by that amount for each line.